The salon management screen and other parts of the app write the API address straight into the code. That covers the salon photo upload endpoint and the base address used to build avatar and thumbnail image URLs. So the app can't be pointed at a different server, such as staging or a local backend, without editing many call sites. We want every hard-coded API address to go through one shared place that decides the final host, so switching environments is a single change.

In this fragment three places hard-code the API host. The salon photo upload builds its request with UploadHelper.Builder on a literal https URL. The upload success handler loads the returned thumbnail with Glide by joining a literal http base to the relative path. The profile display does the same with currentSalonProfile.getThumbnail(). Other classes follow the same pattern with differing literal hosts. The pro list view holder and the pending pro adapter are examples. A deployment switch would mean touching every one of them, and they would easily drift apart.

I'd rather not swap each literal for a new constant, because the hosts differ between files. I'll wrap each existing literal in a shared AppConstant.url(...) helper instead. Each call site keeps its original string, so the current target stays readable where it is used. The helper becomes the single point that can remap or rewrite addresses. For Glide loads I wrap only the base and append the relative path outside the call, which keeps the join the same as before. That also keeps the existing quirk where a null path ends in the text "null". I leave that alone here. The http versus https difference between the upload and image bases is kept too.

AppConstant has to be imported in each touched file, and the same wrapping goes into the other classes that build URLs from literals. A test should check that AppConstant.url returns its input unchanged in the default configuration. It should also check that the upload and image URLs come out identical to today's, and that the remapping takes effect once configured.